In the game stats player view, tapping a column header sorts the rows by that column, but only ever using the first stat group. When a table shows several groups side by side, tapping a header under the second or third group still sorts by the first group's value at that column index, which makes the sort look wrong. Each header should sort by the values of its own group, and toggling direction should apply only when the same header is tapped again.

Right now onClick reads the column index from the tapped view's tag, flips ascending only when that column equals sortColumn, and sorts rows through valueOf, which always reads row.get(0).get(column). Nothing records which group the header belongs to. So a tap in any group sorts by group 0's column, and tapping column 2 of group 1 after column 2 of group 0 flips the direction instead of starting a fresh descending sort.

The group has to come from the view hierarchy. I'll walk up from the clicked view through getParent() until I reach a StatsGroupHeaderRow and read its tag as an Integer. If no such ancestor exists or the tag is not an Integer, I fall back to group 0, which keeps the old behavior. I need to check that build() actually tags each header row with its group index, since that is what this depends on. Walking up the parents avoids changing how the header cells are tagged, because each cell's tag already holds its column Integer. I'll add a sortGroup field next to sortColumn and toggle ascending only when both match.

valueOf then takes the group and guards with row.size() <= group as well as the column bound, returning "" when either is missing, so rows with fewer groups still sort without throwing. A test should tap headers in two different groups and check that the rows are ordered by that group's values, that a second tap on the same header reverses the order, and that a tap on the same column index in another group does not.